The exam list screen's code is hard to follow because its names say nothing true about what the code does. `logger()` actually rebuilds and shows the exam groups, and `execute()` drops a group's headers from the adapter and resets the selection. `sortedFilter()` does not sort; it collects exams sharing a date and room. The loop, local and lambda names are also opaque (`exam1`, `b`, `insertStatus`, an unused `compoundButton`). I want names that describe behaviour, with the comments that cite them kept consistent, and with no change at all to what the screen does.

The activity fetches exam records, stores each through `dbHelper.forwardRooms`, and then calls `logger()`. That call clears `examList` and `examModelList` and regroups the exams by date and room through `sortedFilter`. The expand/collapse listener calls `execute` on a group to remove its headers from the adapter and set `selectedPos` to -1. In `onParentExpanded` it walks every group, collapses each one whose index differs from the expanded position, and resets it. Inside the adapter, each checkbox listener receives `compoundButton, b`, and only `b` is used.

The problem is purely one of naming. `logger` suggests logging, `execute` suggests running a task, and `sortedFilter` promises a sort that never happens. A reader has to open each body to learn what it does, and the class comments already lean on these names as though they explained something. I want each name to state its effect: showing the exams, clearing a group's selection, and selecting exams with the same date and room. The loop variable `exam1` becomes `group`, since it iterates groups. The lambda gets `_` for the unused view and `isChecked` for the flag.

I am deliberately not restructuring anything. The `indexOf` loop in `onParentExpanded` could be rewritten with an indexed iteration. The redundant `else if (!isChecked)` could become a plain `else`. Leaving both keeps this change a verifiable rename, with identical control flow and identical calls. The `indexOf` approach works only because grouping never stores two equal groups, and the comment says exactly that. Rewriting the loop would change the reasoning that comment rests on, which belongs in a separate change.

The local `insertStatus` holds the return value of `dbHelper.forwardRooms(exam)`. I plan to call it `studentCount`, but I still need to check what `forwardRooms` really returns in `DbHelper`. If it is not a count, I'll pick a name that matches. The variable named `forwardRooms` inside `logger` repeats the helper's name without meaning anything, so calling it `group` makes the `contains` check read correctly.

What else has to move: every call site of the three private functions, all inside this class. That means the two calls after the fetch (the success path and the catch path), the two calls in the listener, and the grouping call. The comments that mention `logger()` also need updating: the one on `examList`, the one before `examinationDetailAsync()`, the one in `onParentExpanded`, and the one in the fetch loop. Since the functions are private, nothing outside the class should refer to them, though a project-wide search is cheap insurance. Log tags and messages stay as they are, so anyone watching logcat sees the same output.

A test should pin down behaviour before and after the change. Three exams where two share a date and room must still produce two groups in input order. Calling the display routine twice must not duplicate groups. Expanding one parent must collapse the others and leave `selectedPos` at -1. Checking a box must add the row to the checked list, and unchecking it must remove the row. The build itself catches any missed call site, so a compile plus these checks is enough.